Some audio files in the music list are missing or cannot be read. When that happens, reading their artist and album tags in the background throws, and the app fails instead of showing the row. Such files should simply show as having unknown artist and album, like untagged files do. The metadata reader should also always be released once the read is done.

Today doInBackground in MusicInfoTask creates a MediaMetadataRetriever, calls setDataSource with the file path, and reads METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. It never releases the retriever. setDataSource throws an unchecked exception when the path is missing or unreadable, and nothing catches it, so the background task fails. The "Unknown" fallbacks that follow are never reached. Those fallbacks already handle null tags, so the simplest fix is to treat a failed read the same way as absent tags.

I'll put setDataSource and both extractMetadata calls inside a try block, catch RuntimeException, and print the stack trace. The artist and album then stay null and fall through to "Unknown". I'll release the retriever in a finally block, because it holds native resources whether the read worked or not. On the API level I compile against, release() is declared to throw IOException, so that call needs its own catch and a new java.io.IOException import. I'm catching RuntimeException rather than only IllegalArgumentException, so any unchecked failure from the retriever is covered. The other MusicInfoTask copies need the same treatment. A test should add a file whose data source makes the retriever throw IllegalArgumentException, then check that the music list still loads with that file present.